A DateTime written with this Gson adapter does not come back equal to the one that went in. It has the same instant, but DateTime.equals also compares the zone. Values read back should carry the default zone so round-trips compare equal, for example stored update timestamps.

Today deserialize calls DateTime.parse on the string. That parser keeps the offset it finds in the text, so "2018-05-01T12:00:00+02:00" comes back in a fixed +02:00 zone. The serializer writes a default-zone DateTime, for example one from DateTime.now(). Its region zone never equals the fixed offset, so equals fails even when the millis match. Switching to new DateTime(String) keeps the same ISO parsing but converts the instant into the default zone, which is what callers created in the first place. I also update the class comment to explain why.

Malformed input still raises IllegalArgumentException, so the JsonParseException wrapping stays. One edge case remains: a value written from a non-default zone still reads back in the default zone. It is the same instant but not equal. A test should round-trip a default-zone DateTime whose millis are zeroed and assert equals. It should also check that an offset string yields the same instant in the default zone.